The background workers, including the blog-categories fetcher, do not build against the current AndroidX WorkManager API or the app's package layout. They override methods with unclear short names such as p(), call Data.Builder().a() and Result.d()/a(), and import PrefKeys and ResponseCallback2 from old packages. They need to compile and be run by WorkManager again.

Right now BlogCategoriesFetchWorker overrides a method named p() instead of doWork(). WorkManager dispatches to doWork(), so this override either fails to compile or is never called. The output is built with Data.Builder().a(), and the result comes from Result.d(output) or Result.a(). Those short names are unclear, and they don't match the documented build(), success(Data) and failure(). The imports config.PrefKeys and callback.ResponseCallback2 also have to point at app.config and app.callbacks. The cause is the same in every worker I'm touching, so I'm renaming mechanically rather than wrapping or adapting anything. A wrapper would only hide the problem. Where UserDetailFetchWorker overrides l(), that becomes onStopped(), and NotificationCountFetchWorker's a() context call becomes getApplicationContext().

I'm keeping behaviour as it is. The blog worker still writes the literal "success" under BLOG_CATEGORIES_LIST_KEY, which BlogCategoriesParserWorker's shape check leaves unparsed, and it still fails when its condition isn't met. Some comments still say Result.a(). They should probably be updated to read failure(). Other files that use the old packages still need a look. A test should check that doWork() returns success with the expected key and value on a response, and failure otherwise.